The network module's dependency interface no longer matches what the network client actually consumes. Its providers use an unclear function type with no visible return type, and it still asks for things like app version, user id and region. It lacks the anti-DDoS header, auth token and app language code the client needs. The base URL is a fixed string, so a changed API address is not picked up. I want the contract to list exactly the string providers the client uses, read fresh on each call, plus the app's default API address.

Right now NetworkDependencies exposes tokenProvider, deviceIdProvider, localeProvider, appVersionProvider, userIdProvider and regionProvider, all typed as kotlin.jvm.functions.a. It is unclear what that type is, and nothing in the signature says what the functions return. The base address comes from baseUrl() as a plain String, so it is fixed for whoever reads it. Meanwhile NetworkClientModule and HeaderInterceptorProviderImpl take antiDDOSHeaderProvider, deviceIdProvider and pushTokenProvider as () -> String. This interface does not describe those inputs.

I want every provider typed as Function0<String> so the return type is explicit. I also want the getter names get-prefixed, so a Kotlin implementer can probably satisfy them with properties such as pushTokenProvider. The endpoint becomes a provider as well, so it can be re-read per call. I keep a separate getAppString as the app's own default address for when no endpoint is set. Whoever consumes both still needs a look to make sure the fallback is applied there.

For locale I pass a language code string rather than a Locale. The header interceptor only ever used the .language of the Locale, so localeProvider becomes () -> String in NetworkClientModule and HeaderInterceptorProviderImpl, and the interceptor uses the value directly. The app-side implementation of this interface has to be rewritten. Any code that still reads the dropped app version, user id or region providers needs checking. Tests should confirm that the language header carries the provided code unchanged, that a changed endpoint is used on the next call, and what happens when the endpoint is empty.